The KS full-screen video test in the native ad render tests expects "complete" and "close" to arrive right after showOn. The KS network ad now really stays on screen for its display time. The test needs to check that the ad stays up during that time and only completes and closes afterwards.

The test builds a KS full-screen video, calls video.showOn(activity), and then expects the steps list to read "show", "complete", "close" straight away. That matched a network ad that fired all of its callbacks at once. The KS ad in the other changed files now holds for KsLoadManager.displayMs before it finishes, and it probably schedules that on the main looper. So the immediate assertion no longer holds.

I don't want to make the ad instant again or weaken the check. Instead the test should pin the timing down. Right after showOn, steps must be exactly "show". Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for displayMs, which needs the Shadows, Looper and Duration imports. After that, the full sequence and the bidEcpm of 2300 must hold. Reading displayMs from KsLoadManager keeps the test in step if the display time changes. I still need to confirm that the ad's completion is scheduled on the main looper and not on a background thread, or idling the looper won't release it.